The item-detail binding class no longer lines up with the base binding class it extends. It probably still overrides and calls the base class's methods under old names, and it builds its views through a private two-step constructor. Bring it in line with the base class, the same way the sibling bindings are being brought in line, so it compiles and rebinds correctly again.

Today the public constructor of ItemDetailBinding forwards to a private constructor, passing it the result of mapBindings(null, root, 6, null, VIEW_IDS). That private constructor calls super(root, null), casts the view slots, clears the root tag, stores itself under R.id.dataBinding, sets dirtyFlags to 0x1L and calls requestRebind(). It overrides hasPendingBindings and executeBindings. The base class probably now names these operations n0, o0, k0 and j0, so the old overrides and calls no longer match. The names are unclear, but they are the ones the sibling bindings switch to, and I still need to confirm them against ViewHolderBaseBinding.

I'm folding everything into the single public constructor. The view mapping and the casts run before super(root, null). That works only because those statements never touch `this`, and it probably needs a Java level that allows statements before super; I'll check the build's language setting. The null argument is still ignored by the superclass. A test should construct the binding, check that the root tag is cleared, that the binding is stored under R.id.dataBinding, that k0 is true at first, and that it turns false after j0.